In the contacts adapter, the bytes fetched for each row's picture sit in a variable called albumArt. The name reads like it came from a music player and misleads anyone who maintains the contact list. The code should say plainly that it holds the contact's stored photo, with no change in behaviour.

When a row is bound, ContactCursorAdapter reads the stored photo bytes with ContactsDatabase.getPhoto(id) and keeps them in albumArt. If they are not null it decodes them with BitmapFactory.decodeByteArray and wraps the bitmap in a BitmapDrawable; otherwise it goes to the else branch. The data is a contact photo, so albumArt only confuses the reader. The other files in this cleanup drop names in the same way: playlistId, bkg_tra, twotwo, group_id and zn.

I rename the local to photo and keep everything else as it is. That covers the null check, the decode call, and the existing comment that an undecodable array leaves bitmap null. The variable is local to this method, so no other code depends on its name. The only thing to verify is that it still compiles. No new test is needed.